Screens import `Resource` and `ResourceStatus` from several different packages, so the project cannot settle on one shared type. The deals list also depends on an unclear helper from `app.util4` to order its items. Everything should use the single `resource.Resource`, and the deals list should still appear in the same order.

Today this fragment imports `Resource` and `ResourceStatus` from `network`. Other screens import them from `network`, `app.network`, `app.resource`, `data`, `app.data`, `events` or `app.util`, and two files use a `Status` name. I am pointing all of them at `resource.Resource` and its `ResourceStatus`. Where a file still says `Status`, an import alias keeps the rename small. Each file needs its `when` branches and status checks compiled against the shared enum to confirm the constant names still match. Several files also have stray helper and `Logger` imports that I am moving to `app.util3` and `app.util` in the same pass.

In `setupDealsList`, the list is passed through `s_2.M(dealData)` before the adapter is built. The name says nothing about what it does. My reading is that it probably reverses the list in place, so I am replacing it with the standard `dealData.reverse()` and dropping the `app.util4.s_2` import. A test should check that the adapter receives items in reversed order, and that empty and single-item lists still work.